Our dialog classes build their `ViewDialog` with a bare `17` as the position argument. A reader has to know that 17 means "centered" to understand the code. Every dialog should say plainly that it is centered. How the dialogs look and behave must not change.

Right now `LossRecordResponsibleDialog` passes the literal 17 as the third argument to `ViewDialog`, and so do many sibling dialogs: `ConfirmDialog`, `DataPickDialog`, `WaitProductDialog`, `EWalletPayDialog` and others. On Android, 17 is the value of `Gravity.CENTER`, which combines `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. The argument is probably a gravity, then, but nothing at the call site says so. I'll replace the literal with `Gravity.CENTER` and import `android.view.Gravity` in each file. The value is identical, so runtime behaviour stays the same.

I prefer the framework constant to a private constant in `ViewDialog` or to a new no-gravity constructor. The constant is already the standard name, and touching `ViewDialog`'s signature would be a wider change than this needs. The rest of each dialog's setup, such as the touch-outside listeners and `setCancelable(false)`, stays as it is. I still need to search the project for any other `new ViewDialog(..., 17)` calls so none are missed. There is no behaviour to test. A compile check is enough, plus an optional glance that a dialog still appears centered.